The view binding for the user info screen does not line up with the ButterKnife runtime helper the project uses. It already calls Utils.findRequiredView and a DebouncingOnClickListener, but the field lookups, casts and the list binding go through helpers with the unclear names a and b, which that helper probably does not provide under those names. The binding should build and should bind every field, click handler and the mListItems list the same way as before. The screen needs this because it cannot inflate or respond to taps unless its binding works.

The UserInfoFragment_ViewBinding constructor already mixes two kinds of call. Lookups for views that carry a click handler use Utils.findRequiredView and attach a DebouncingOnClickListener that calls click2 or click. Everything else uses short names. Utils.a(source, id, description, Class) looks up a view and types it. Utils.b(view, id, description, Class) casts a view that has already been found. A four-argument Utils.a of plain views builds mListItems. So one name, a, covers two unrelated jobs, and the overload is chosen only by the argument list. The helper the rest of the file calls probably knows these jobs by their full names, so the short forms are the likely reason this class does not compile against it.

I am going to use the helper's full names: findRequiredViewAsType for a lookup with a type, castView for a view already found, and listOf for the list. The other choice would be to keep a and b and add aliases somewhere. That would keep the overloaded a, which I do not want, and the neighbouring bindings are moving to the full names anyway. UserCenterFragment_ViewBinding uses the same overloaded a pattern, and OrderFragment_ViewBinding and BankCardDetailActivity_ViewBinding still import butterknife.a.c_2. Having every generated binding call one set of names is easier to check.

The description strings have to stay exactly as they are. ButterKnife puts them in the exception it throws for a missing view, and on the click-bound views they name both the field and the handler, for example "field 'mNotification' and method 'click2'". The ids, the class arguments and which handler each view calls (click2 for notification, wallet and completed orders, click for grow path, school, help and question) all stay the same too. I am only renaming calls here.

Two edge cases matter. First, user_worker_management is bound twice: once into mRlWorkerMan, and again as the last element of mListItems. Both must still point to the same view. Second, the list order is user_info, clean cache, upgrade, worker management, and code that indexes into mListItems depends on it. listOf has to get its arguments in that order, and each one must still go through findRequiredView so that a missing item is reported with the description "field 'mListItems'".

Other code has to change with this. In UserInfoFragment, the @BindView ids have to match the ids used here: iv_user_level, tv_worker_name, tv_user_status, iv_avatar_gr, ll_financial_information, iv_badge, banner_guide_content and user_worker_management. The Subscription type and the Rx calls in that fragment also go back to their full names. The other binding classes need the same changes, including moving them to butterknife.internal.Utils and to unbind and doClick. The unbind method in this class still needs a look, to make sure it uses the matching names and clears the same listeners.

A test should inflate the real layout, bind the fragment and check that every field is non-null and of the declared type. It should check that mListItems has four entries in the stated order, and that its last entry is the same object as mRlWorkerMan. It should also check that a tap on each click-bound view reaches click2 or click with that view, and that a layout missing one id throws with the exact description string.